The playback/record notification service no longer builds against the current helper and recorder APIs. It imports the duration formatter, reads the elapsed recording time, registers its action receiver, starts a recording and launches activities through call shapes that these classes no longer offer. Its notification setup also uses single-letter builder calls whose meaning is unclear. The service should build again and behave as before. That means an ongoing foreground notification with a live timer, and taps that start recording, take a screenshot, open the app or hide the notification. Recording control from the notification depends on this working.

Today the service's worker thread sleeps, formats `RecordManager.getElapsedTime()` with a top-level `formatDuration`, and pushes the text into `tv_notify_time` when it changes. The foreground notification comes from a `NotificationCompat.Builder` configured through calls named `a`, `b` and `c`. The action receiver is registered through `BroadcastHelper.registerReceiver`. The command receiver calls `RecordManager.requestStart()` on idle and `AppHelper.launchActivity(context, cls)` for the screenshot and main screens. These collaborators have changed shape, so several of those call sites no longer resolve.

The formatter now has to be reached through `FileUtilsKt`, the same class the new float service imports, so I import `FileUtilsKt.formatDuration`. `RecordManager` now exposes elapsed time as a getter that Kotlin sees as the property `elapsedTime`. Its start entry point is `privateGetStart()`; I take that to be the equivalent of the old start request, though the name is unclear and I still need to check what it does. `BroadcastHelper` is reached through its `INSTANCE` holder. `launchActivity` probably has no usable short form from Kotlin any more, so I pass flags and extras explicitly. `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` with a null extra fits, because the context in the receiver is not an activity, and NEW_TASK is needed to start one from there.

For the notification, I could keep the letter calls if they still happened to resolve, but nobody can read them. I spell them out against the public builder API instead. In order that is `setContent` with the remote views, `setWhen` with the current time, `setAutoCancel(false)`, `setOngoing(true)`, `setSmallIcon(notify_icon)`, `setOngoing(true)` again and `build()`. That keeps the sequence of the existing calls, including `c(true)` being applied twice as `setOngoing(true)`. The repeat is harmless, and I leave it rather than reshuffle behaviour in a build fix. The foreground id stays 4630, and `NotificationController.instance.isEnabled` is still set right after `startForeground`.

One edge case is the idle branch. If `privateGetStart()` differs from the old request path, for example by skipping the projection permission flow, a notification tap could misbehave, so I need to confirm it before relying on it. Screenshot handling is otherwise unchanged. With a projection it still sleeps 300ms before `GetScreenShotActivity.takeScreenshot()`, and without one it now launches the activity with the new flags. The paused and stopped branches are untouched. Other callers of the renamed `RecordManager`, `BroadcastHelper` and `AppHelper` members elsewhere probably need the same treatment.

A test should check several things. The posted notification is ongoing and not auto-cancel, with the expected small icon. The timer text follows `RecordManager.elapsedTime` and is only redrawn on change. An idle-status broadcast starts a recording, a recording-status broadcast opens `MainActivity` from a non-activity context without crashing, and a paused-status broadcast hides the notification.